The code carries redundant casts, such as casting list elements that are probably already typed and casting integer counts to double where the expression already promotes them. These clutter the code and likely raise compiler warnings. Remove them so the code reads cleanly, without changing any computed value.

In the detail screen, the loop that sums views, clicks and earnings casts each element of DataFactory.getAffiliateData() to AffiliateData. That is probably redundant if the accessor already returns a generically typed list, but I want to confirm its return type before relying on it. The CTR and eCPM lines also cast views and clicks to double. The literal 100.0 and the double earnings already force floating-point division, so those casts add nothing. I keep the float cast on the eCPM quotient, because it is still needed to narrow the result before multiplying by 1000.0f.

The same cleanup applies to the chart renderer's max comparison and the preferences screen's EditText cast. For each one I need to check that the source type already matches. The only thing a test needs to pin down is that CTR and eCPM stay the same. For example, 2000 views, 30 clicks and 3.0 earnings should still give 1.5 and 1.5. That includes the case where views is zero and the guard skips the division.